The app's startup and mod-list loading code is hard to read and maintain. It plants its debug logger and runs the mods request by reaching into the inner fields and unclearly named members of the logging and HTTP libraries. Any library update could break it silently, and nobody can tell at a glance what it does. Behaviour must stay exactly as it is: the same cache rules, URL handling, failure fallback to the cached list and logging. Other screens also need a simple way, callable from Java, to ask the shared mod repository whether the subscription screen should appear.

Right now `onCreate` plants the debug logging tree by hand. It takes the forest object, checks that the tree is not the forest itself, locks the tree list, adds the tree and then rebuilds the cached array from that list. `loadMods` does the same kind of thing. It builds the client from an unclearly named builder. It assembles the Cache-Control value through a long positional constructor where only two slots carry values, 24 hours and 12 hours. It fills a URL builder by hand. Then it enqueues the call by flipping the call's "executed" flag, attaching a call-stack marker, pushing the async call into the dispatcher's lists under lock, copying a per-host value from an existing call, and finally asking the dispatcher to promote calls. `ModsCallback` overrides single-letter methods and reads the body through a source plus a helper that probably picks the charset.

None of this is wrong as such. It duplicates logic the libraries already expose publicly, and it depends on field names and lock order that carry no meaning. So I'll switch to the public surface. Logging will use `Timber.Forest`, `Timber.DebugTree()` and `Timber.plant`, and the catch around the metrics setup will use `Timber.e`. For HTTP I'll use `OkHttpClient.Builder().build()`, `Request.Builder`, and `CacheControl.Builder().maxAge(24, HOURS).maxStale(12, HOURS)`. The request URL gets set through `url(...)`, `build()` makes the request, and `newCall(...).enqueue(...)` sends it. The callback will implement `Callback` with `onFailure` and `onResponse`, check `isSuccessful`, and read `body?.string()`.

I could keep the manual dispatcher bookkeeping and only rename things. That would still tie us to internals that `enqueue` already handles, including the "Already Executed" check on a second enqueue and the per-host sharing. Rewriting it would make no sense. The same goes for the lock around the tree list, which `plant` already handles.

Some behaviour has to stay the same. The `require(debugTree !== forest)` guard stays, even though `plant` probably enforces it too. The empty-string branch that calls `removeHeader("Cache-Control")` instead of sending an empty header stays as well. The `ws:`/`wss:` rewrite to `http:`/`https:` stays, even though `Request.Builder.url` probably does the same thing. Keeping it is harmless and makes the intent plain. On failure the callback still only calls `repository.loadCache` and does not invoke `callback`. An empty or missing body is still treated as an empty list. `string()` decodes with the charset from the response and closes the body, which should match the old source-based read. I'll still check that against the content type the mods URL actually returns. A new client is still built for every call, as it is today. Sharing one client would be nicer, but it is out of scope here.

Beyond that, the repository needs a small helper other screens can call to decide whether to show the subscription screen. Since Java callers reach the companion's `repository`, I'll mark it `@JvmField` so they get a plain static field. That helper needs the `Activity` import and the `prefs.SP` extension. Other classes that used the old logging and fragment names, such as the interstitial callback and the mod fragment, already use the new names, so I'll check for remaining references.

For tests, a mock server should confirm that the request carries a Cache-Control header with max-age of 24 hours and max-stale of 12 hours. A `ws:` URL should come out as `http:`. A network failure should load the cache without calling `callback`. A non-successful response should not parse a body. A successful empty body should give an empty list. A logging test should confirm that exactly one debug tree is planted after `onCreate`.